The three comment fragments (case, photo and strategy comments) each have a method named isReply(). The name reads like a boolean query, but the method returns nothing. What it does is cancel the reply target: when the input box is empty it clears replyId and restores the default hint. Callers and comments that mention it are easy to misread, and someone could wrongly treat it as side-effect free. The method should get a name that says what it does, applied the same way in all three fragments, with no change in behaviour.

Right now isReply() is a final void method. It checks whether guju_comment_reply_edit is empty. If it is, it sets replyId to "" and puts back the default hint (in the photo fragment that hint is "我要评论..."). A non-empty box leaves replyId alone. It runs in two places: after a successful post, just after the box is cleared, and on ACTION_MOVE over the list, after hideSoftInput(). The name suggests a predicate, which it is not. The comments around the post-success path have to explain that the order of clearing and calling matters, and the name works against that explanation.

I'm going with clearReplyIfInputEmpty(). The name carries both the effect and the condition. Splitting it into a boolean check plus a separate reset would be more churn for no gain, and a bare name like cancelReply() would hide the empty-box condition that keeps a half-typed reply alive while scrolling. The body stays exactly as it is, so behaviour does not change.

Beyond the declarations, I need to rename every call site: the post-success callback and the touch listener in each fragment. The comments that name the method also need updating: the ordering notes in the success callbacks, the onItemClick notes about replyId, and the replyId field comment in PhotoCommentFragment. The method is final and package-visible, so I should search the package for any other callers before renaming. A test would check two things. After a post, the box is cleared first, so replyId ends up "" and the hint is reset. A move over the list with text still in the box keeps replyId.